Ball rows are stored with a ball id text such as "3.4" or "4.0". The ball display object cannot take that text, so the run graph and the PDF scorecard cannot get both the printed over label and the over the ball belongs to. It also has nowhere to keep the run-out and retired player names.

BallDisplay extends Ball and currently holds the batsman name, description, wicket info and a runRate string. Nothing on it accepts the ball id text. The graph detects new overs by checking whether the label ends with ".1", so it needs that text exactly as stored. The scorecard groups balls into rows by a numeric over value and now reads it from getBallId(). I will add a String overload of setBallId that keeps the text for getOverLabel() and passes Math.ceil of the parsed value to the numeric setter, which is probably the one inherited from Ball. With ceil, "3.1" through "4.0" all fall in over 4, so a ".0" ball closes its over rather than opening the next.

I keep the label in the existing runRate field instead of a new one. That means setRunRate and this setter overwrite each other, so I need to check that no loader calls both. Text that does not parse as a number throws NumberFormatException, and callers may need to handle it. Tests should cover "3.1", "3.4" and "4.0" mapping to 4, "0.1" mapping to 1, and the label coming back unchanged. The run-out and retired names are plain getter and setter pairs for the store to fill.